The banner renders each pick the ad's picture on their own, using the same null/empty check on getImageUrls(), with a comment warning that getImageUrl() returns the title. Keep that rule and its warning in one shared place so a new render can't get it wrong.

Right now AdvancedBannerRender and AdImageRender each call nativeAd.getImageUrls() and take the first entry only if the list is non-null and non-empty, otherwise null. Each copy has the same comment: getImageUrl() answers the ad's title, so it must not be used. Both renders extend BaseBannerRender, so the natural home is a protected static helper there that takes a BaseNativeAdRenderer<?> and returns the first URL or null. A protected static method keeps it available to the subclasses without adding anything to the BannerRender interface. A default method on the interface would also work, but the base class already exists for shared render state.

Behaviour must stay exactly the same. A null or empty list gives null, and callers still check with TextUtils.isEmpty. In AdImageRender the null check on nativeAd happens before the helper is called. In AdvancedBannerRender the media-view branch returns before it. The java.util.List imports in both renders become unused and go, and BaseBannerRender needs imports for List and BaseNativeAdRenderer. A test should pin down three cases: null list gives null, empty list gives null, and a non-empty list gives its first element.